The gym post repository contract no longer fits its callers. Creating a post still requires the separate upload-progress collector type that the project is dropping. Syncing posts and the upcoming, set and followed-gym state accessors return raw types, so Kotlin callers such as the feed view model cannot chain or collect them with proper element types. The interface should compile cleanly against those callers.

Right now `GymPostRepository.createGymPost` takes an `UploadProgressCollector` from `app.createpost`. `SocialRepositoryImpl` is dropping that import and taking a plain Kotlin `Function1` instead, so the interface has to declare the same parameter type or the override breaks. A function type also lets Kotlin callers pass a lambda directly. I keep it raw here, as the implementation does, and leave the callback's argument type for another time.

`syncGymPosts` currently returns a raw `k0_2` and takes a raw `ArrayList`. The view model calls it inside `flatMapLatest` and now passes `ArrayList(myGyms.value.map { it.id })`, so I type it as `k0_2<Outcome<GymsFeed>>` with `ArrayList<Integer>`. The three default accessors, `upcomingPosts`, `observeSetPosts` and `followedGymIds`, get a declared `StateFlow<Set<GymPost>>`. They still delegate to raw-typed methods, so Java accepts this only as an unchecked conversion, and nothing is checked at runtime. That matters most for `followedGymIds`: it returns `observeSessionComments()`, and the name does not obviously match `Set<GymPost>`, so what that flow really holds still needs a look. A compile check of the view model against this interface is the main thing to pin down. A test could also collect `upcomingPosts()` and confirm that it emits `GymPost` sets.